The sticker's touch handler casts `getWidth()` and `getHeight()` to `int`, but both already return `int`. Remove these redundant casts, and the matching no-op casts elsewhere in the editor, so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In TestSticker's touch handling, the block that runs only while startWidth or startHeight is 0 seeds startWidth, startHeight, lastWidth and lastHeight from the view's current size. Each value goes through an `(int)` cast. View's getWidth() and getHeight() already return int, so the casts change nothing. They only add noise around values the comment says later act as the height floor and width cap. Dropping them leaves the assignments identical in meaning, and the guard condition and the following startX capture stay as they are.

The same kind of cleanup applies in the other classes: int-to-float casts in CollageTouchView, float-to-float casts in NewEditorActivity, and needless Bitmap, Typeface and long casts in the adapters and activities. Those get the same treatment. No test needs to pin anything new, because no value changes. A compile and a quick resize gesture on a sticker are enough to confirm nothing shifted.